In delivery (donáška) mode, the main screen's options menu gives no way to open the basket. A user who has picked items from a store has to hunt for the basket elsewhere. Add a basket entry to that menu so it opens the current basket. The entry should show and hide together with the other delivery-only menu items.

Right now `DonaskaMainActivity.onOptionsItemSelected` handles a few items, such as the name edit dialog, and passes everything else to the superclass. Nothing opens `DonaskaBasketActivity` from the menu. Visibility of delivery items lives in `BaseActivity.setMenuItemVisible`, which only toggles `R.id.menu_psc`. A new basket item would therefore stay visible outside delivery mode unless I extend that method. Looking up each id one by one would keep growing, so I'll put the delivery items in a menu group, `group_donaska`, and call `setGroupVisible`. The menu XML still needs a look to wrap the postcode item and the new `action_basket` in that group. Then the handler just calls `DonaskaBasketActivity.start(this)` and returns true.

For the test, I'll extend the existing `DonaskaMainActivityTest` flow. After choosing the store so the basket's predajcaId is 2, the test clicks `action_basket`. It then asserts that the next activity is `DonaskaBasketActivity` and that its basket carries the same predajcaId. This shows the basket state is shared and not reset.